Several comments in the game canvas class describe the code with names it does not use. The frame-sleep comment talks about music being on, but the branch is driven by the slowFrameRate flag. The drawThreeButtons doc speaks of label1/label2/label3 while the parameters are first, second and third. The loadMap doc mentions mid, but the parameter is mapNumber. The comments should use the real names so readers can match them to the code.

Three comments drift from the identifiers they describe. In the main loop, the sleep picks 80 ms when slowFrameRate is true and frameDelay otherwise, yet the comment ties the 80 ms to "music on". Whatever sets slowFrameRate, and whether that is linked to music, still needs a look. The comment should name the condition the code actually tests rather than a guess about why it is set. The drawThreeButtons javadoc gives positions for label1, label2 and label3, while the signature takes first, second and third. The loadMap javadoc says "mid" is stored into currentMapId and names the file, while the parameter is mapNumber.

I only touch comment text. Coordinates, step counts and the two-call loading description stay as they are, because I have no reason to doubt them. The only edits are the identifier swaps. Renaming the parameters to match the comments would be the other option, but it adds churn for no gain, and "mid" is not a meaningful name anyway. Since behaviour does not change, there is nothing new for a test to pin down. A compile check is enough. I also want a quick search for other comments in the file that still say "music" about slowFrameRate or refer to "mid".